The navigation lambda that builds the app's routes is hard to follow because the helpers it depends on have short, meaningless names like i42, j40, k42 and km2. A reader cannot tell which is the nested-graph builder, which adds a destination, which carries navigation options and which joins a route prefix to an encoded value. Even the file's own comments refer to "k42 options". These helpers should have descriptive names everywhere they are used, including the tests and the graph lambda docs. Routes, arguments, encoding and navigation behaviour must stay exactly the same.

Today AppNavigationLambda dispatches on a case index. Cases 6 and 20 cast the incoming parameter to i42 and call j40.k once per route, passing the route string, null arguments, a p30 wrapping an o42 with a specific index, and 254. Case 6 registers the four add_job routes against o42 indexes 7 to 10, and case 20 registers the six onboarding routes against indexes 0 to 5. Cases 2 and 17 build a route with km2.j, joining a prefix like "jobs?q=" or "reset_password?email=" to an encoded value when nd3.U does not hold. Cases 14 and 16 both navigate to "referral/confirmation/" plus the id, passing new k42(7) and new k42(2) respectively.

The code works. The problem is that none of these names say what the thing is. i42 is the graph builder the lambdas receive. j40.k adds a destination to it. k42 is the options lambda handed to navHost.c. A maintainer reading case 6 has to chase every class to learn that it is just a list of composable destinations. The comment in case 14 already has to explain "different k42 options", which shows the names are getting in the way.

I'll rename the types themselves rather than layer explanatory comments on top or add thin wrappers with nicer names. Wrappers would leave two names for the same thing, and the old ones would keep spreading. The graph builder becomes RouteGraphBuilder, a subclass of androidx's NavGraphBuilder whose constructor takes the provider, start destination and route. j40 becomes NavGraphDestinations, k42 becomes NavOptionsLambda, and km2 becomes KeyHashUpdater. That last name is odd for something used here as a string join. It is probably chosen for the class's other uses, so at each call site in this file I'll only check that j still does the prefix-plus-value join. Method names (k, y, j, c, d) and the other short names here (nd3, o42, p30) stay as they are for now, to keep the change narrow.

The edge cases are about keeping everything identical. Each call must keep its exact route string, its p30 key, its o42 index and the 254 flag. The comments tying route order to o42 indexes stay true only if nothing is reordered. Query encoding must still turn "a b&c" into "a%20b%26c". The reset_password path must still trim through nd3.l0 before URL-encoding, and the blank checks through nd3.U must still pick the bare route. The case 14 comment has to name NavOptionsLambda so it doesn't point at a type that no longer exists.

The rename reaches well beyond this file. RouteAction builds k42 for "home", "onboarding/role_select" and "welcome", and creates a k52. StartRoutes passes k42(4) for the welcome destination. The NavGraphLambda javadoc links to i42. ActionLambda uses several other short-named types that belong in the same pass. The tests NavigationTest, RouteScreensTest and ProfileFlowTest call j40.k, j40.y and construct i42 directly. Any remaining uses elsewhere in the project still need a look so nothing is left referring to the old names.

The tests should stay as the behavioural guard. NavigationTest should still build a RouteGraphBuilder from the navigator provider with "splash" as start, run the app graph lambda into it, and resolve every route with its arguments. The onboarding flow tests should still reach "onboarding/create_account" through NavGraphDestinations.y and, in RouteScreensTest, go on to home. A check that the jobs query route encodes spaces and ampersands would also pin down the encoding.